The table models in the data-model package, CommissionRateModel among them, build their server requests from bare numbers for action and sub-action codes: 6, 1011, 3, 460, 1051 and others. Nothing in the code says what these numbers mean. Every model repeats them, and a typo or a future renumbering would quietly send the wrong request. I want these models to use the shared, named definitions of the action and sub-action codes. The messages on the wire must stay exactly the same; only readability and consistency should change.

CommissionRateModel fills its JMSMessage with literal codes. The load path sets action 6 and sub-action 1011 before attaching mRecID. getDefAllocID sets action 460. The save path sets action 1 with sub-action 1011. The delete path sets action 3 with sub-action 1011. The bulk conversion path sets action 1 with sub-action 1051. The sibling models do the same with their own codes: 1010 for CommissionMaster, 1012 for ContactsMaster, 1013 for ConvRate, 1014 for CountryMaster, 1015 for CpnAccrlMthdMaster and 1016 for CurrencyMaster, and 460 appears in each of them. The numbers work, but a reader has to know the server's protocol to follow the code, and the same value is retyped in many files.

I will point each model at two shared holders rather than add local constants to each class. TableDefs, in tableObj, supplies the load-all and delete actions and the per-table sub-actions such as COMMISSIONRATE_SUBACTION and MEMCOMRATETRANS_SUBACTION. BusDefs, in commonObj, supplies GET_DEFALLOC_ACTION. Private constants in each model would name the numbers but still copy them across files, which is the drift I want to remove. Grouping table sub-actions with the table objects and the business-level action with common objects follows where each concept lives. Each model file needs the two imports.

The main risk is a wrong value. Each constant must equal the literal it replaces: 6, 3 and 460 for the actions, and 1010 through 1016 and 1051 for the sub-actions. Otherwise a model loads, deletes or saves against the wrong table on the server. If these are static final primitives they are probably inlined at compile time, so behaviour should be identical once the values match. I am leaving the save action literal 1 in place for now. Whether a matching named action exists still needs a look, and I don't want to guess at one.

A test should check that TableDefs.LOADALL_ACTION is 6, TableDefs.DELETE_ACTION is 3, BusDefs.GET_DEFALLOC_ACTION is 460, and that each table sub-action equals its old number. Ideally it would also capture the message CommissionRateModel builds for load, save, delete and getDefAllocID and check that the action and sub-action match what was sent before.